Dropping a file from the desktop onto a panel's listing only counts if it lands on the panel itself. Dropping it onto the rows of the listing's table, where users actually let go, should be accepted just the same. The desktop test helper should exercise that real path.

The helper `dropFile` builds a `Transferable` carrying a file under target/drops and hands it to `p.getTransferHandler().importData(...)` on the screen's thread, with a `TransferSupport` whose component is the `PanelListing` itself. A real user drags over the table of rows, though, so the drop reaches the table's transfer handler, not the panel's. The test therefore checks a path users never take. It passes even if the table refuses drops.

I am moving the drop handling onto the table, probably by installing the handler on the rows in the panel code. The helper then fetches the table through the existing `table(p)` helper and calls `importData` on that table's handler, with a `TransferSupport` built on the table. I fetch the table before `invokeAndWait` so the lambda captures a final local. Tests that drop files should still see the same drop actions follow on the screen's thread. It is still worth a look whether the panel keeps a handler of its own, or whether drops on any empty area outside the rows still need handling.